The plugin keeps each player's message data in one static map that BungeeCord event handlers on different threads read and write. A plain map can lose or corrupt entries under that access. The store should stay consistent when messages for several players arrive at once.

Main keeps the per-player data in a static HashMap, messages, keyed by UUID. The plugin-message handler in MessageManager probably runs on whichever connection thread delivered the message, and the connection events that use this data probably do too. A HashMap gives no guarantee under concurrent writes. I want a ConcurrentHashMap here, the same type MessageQueue already uses for its queue. I prefer it to Collections.synchronizedMap because iteration stays usable without external locking, and because I do not have to add locks around every caller.

Each single operation becomes thread-safe, but MessageManager's containsKey, remove, parse, put sequence is still not atomic. For one player's UUID I think that is tolerable, since the last put wins. ConcurrentHashMap rejects null keys and values. If gson returns null for the payload, put would now throw, so that path needs a look. Any code that depends on the declared HashMap type also needs checking. A test should drive updates for many players from several threads and confirm that every entry survives and nothing throws.